On the home page's quick scene list, tapping a scene after dragging it to a new spot may run the wrong scene. Tapping a shortcut must always run the scene it shows, and the confirmation toast must name that scene.

The existing quick-items test stops once a scene is marked as a shortcut: it checks that `isLnk` becomes "1" and that a "离家" row appears. Nothing checks what happens after the user reorders the list, and that is where a stale mapping would show. The likely cause is that the click handler holds a position or list entry fixed at bind time, or that `onMove` updates the view without updating the data. I'm adding a test for that first. The fix probably lives in `SceneIconAdapter` and still needs a look.

I call `SceneIconAdapter.onMove(0, 1)` directly rather than simulating an `ItemTouchHelper` drag, since Robolectric drags are unreliable and `onMove` is the real reorder entry point. I then idle the main looper so rows rebind. I find the row by its label "离家", not by index, so the test does not depend on where it lands. I click `ll_scene_item`, wait for a toast starting with "已经执行场景", and assert the exact text "已经执行场景:离家". This pins the scene that runs to the label the user tapped. The test also needs the `SceneIconAdapter` import.